The back-to-language handler in each chapter screen names its local intent with a stray trailing "1" (Zhangjie4 uses fanhui41, Zhangjie3 uses fanhui31, and so on through Zhangjie9). The name suggests a numbered series that does not exist. The names should simply match the chapter number so the screens read consistently. Behaviour must not change.

Today the click handler in Zhangjie4 builds an Intent from Zhangjie4.this to Language. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and starts it, all through a local called fanhui41. Zhangjie2, 3 and 5 through 9 repeat the same pattern, each with its chapter number plus a "1". That extra digit carries no meaning and makes a reader look for a second intent. I'll rename the local to fanhui4 here and do the same in the other chapter classes, so all eight stay uniform.

Pulling the three lines into a shared helper or base activity would remove the duplication. That is a larger structural step, though, and this is only a naming cleanup, so I'm keeping it to a rename. The variable lives only inside the anonymous onClick, where nothing else is declared, so the new name cannot clash with anything. The target class, the flags and the startActivity call stay exactly as they are. A check only needs to confirm that pressing back on each chapter screen still brings up Language with the same flags.